The upload and cleanup path in MultiTaskHandler writes boolean checks as comparisons against false, such as "isBlank(x) == false" and "uploaded == false". These read awkwardly and invite mistakes. They should use plain negation, with behaviour left exactly the same.

In the report upload block, three conditions compare booleans to false. The first checks that fileNameWithYesterdayAndToday is not blank before using the BugTrackMessageService payload. The second checks that the service response is not blank before parsing its "success" field. The third lowers deleteCount by one when the upload did not succeed, so the sent file is kept for the next run. Each comparison is equivalent to a logical not. I am rewriting them as !CertificateUtils.isBlank(...) and !uploaded. I keep the existing isBlank calls and the control flow rather than inverting branches or adding helpers, so the semantics stay obviously identical.

Since uploaded is a primitive boolean, negation cannot introduce an unboxing surprise. The cast of the JSON "success" value to Boolean is untouched. The same idiom shows up elsewhere, for example CssBuilder.appendSeparator's "!= false", so I am cleaning that up at the same time. Existing tests should be enough, provided they cover three cases: a blank file name, a blank response, and an unsuccessful upload keeping one file.